The refund record screen, which lists a user's withdrawal applications, has no test against the fake park server. A regression in its list, total or tap-through would go unnoticed. I want coverage showing that for a user with two applications, one refused and one pending, the screen lists both with the later one first. Its header total should be "35.50", covering both, and the top row should read "-25.50元". Tapping the older row should open the detail with the refused status and that application's id. The existing refund submission test must also keep passing when other tests add refunds.

RefundActivityTest shares one fake server across its tests, set up in a @BeforeClass method. The submission-and-cancel test currently reads the refund it just created with `server.wallet.refunds.get(0)`. That only works while it is the sole test that adds refunds. Once another test puts applications into `server.wallet.refunds`, index 0 depends on test order, which JUnit does not promise. The refund under test is the one appended during that test, so I read the last element (`size() - 1`). I could clear the list before each test, but that risks disturbing other shared server state. Picking the last entry is the smallest change that removes the order dependency.

For the record screen I create a separate user with `server.addUser("13800000009", "赵六", "100")` and make it current through `SettingPreferences.setUser`. The listed records should then probably belong only to that user, not to whoever the other tests logged in as; I still need to check that the server filters refunds by user. I build two `WalletHandlers.Refund` objects directly: 1000 refused through `decideRefund(first.id, false)`, and 2550 left pending. Going through the UI would only repeat what the other test already covers.

In the test I start `RefundRecordActivity` with Robolectric and take the inner RecyclerView from the `PullToRefreshRecyclerView` with id `recharge_refresh_ptr_listview`. Loading is asynchronous, so I wait with `Host.waitFor` until the adapter reports two items before asserting anything. Then `tx_consume` must read "35.50", the sum of both, which pins down that refused applications still count toward the total. Robolectric does not lay out views on its own, so I call measure and layout on the list before reading its children. Child 0's `tv_money_amount` must read "-25.50元", which fixes both the ordering and the amount format. Clicking child 1 must start an intent whose "status" extra equals `REFUND_REFUSED` and whose "orderid" equals `first.id`. The "status" extra is read with a default of 0, so this assumes `REFUND_REFUSED` is not 0, which still needs a look.

The new test needs imports for `RecyclerView` and `PullToRefreshRecyclerView`. Alongside this, the wallet test checks that a second refund request is turned away with "您有退款申请正在处理中" and starts no activity, so the rule of one pending application at a time is covered too.